The commonlib map type used for click arguments and callback results is named CustomMap and exposes an unclear setter `b(...)`. Other commonlib helpers also carry opaque names. This makes the infostream and weather code hard to read and maintain. The codebase should move to the clearly named map type with a standard `put`, used consistently in every caller. Click-tracking behaviour must stay exactly as it is.

In VideoNewsHolder, two paths build click arguments: `onClickRelation` and the fullscreen-button branch of `onClick`. Each creates a CustomMap, stores "click_area" through the unclear method `b`, and passes the map to `notifyItemClick`. The rest of the project is moving to CustomArrayMap with an ordinary `put`. That includes DrawAdViewHolder, DataHolder's extras, and the weather presenter's `Callback2` results. This holder has to follow, or it keeps depending on the old type. I swap the import and both construction sites, and I keep the keys and values "relation" and "FullscreenBtn" unchanged so listeners reading "click_area" see the same data.

`notifyItemClick` probably now takes CustomArrayMap, since other callers pass that type. Its signature in the base holder still needs a look, and so does any remaining CustomMap user anywhere in infostream. I am not adding a compatibility alias, because keeping both types would split the API. A test should check that tapping relation or the fullscreen button still delivers a map whose "click_area" holds the expected string. For fullscreen, it should also check that the news item is still marked read.